If a user leaves the splash screen with Back before its delay runs out, the app should not go on to open the next screen by itself afterwards. Nothing checks this today. A regression test is wanted so that a later change cannot bring the problem back.

The launch flow tests cover what happens when the splash delay runs out and what the terms dialog does. None of them covers a user who backs out of the splash early. A splash that posts a delayed start will still fire after the activity is gone unless it cancels that start. That would pop the app back up after the user has left it. To reproduce this the test has to take the splash through pause, stop and destroy the way Android would. Until now AppDriver.start kept only the activity and threw away the ActivityController it built, so I am exposing that controller as a static field.

The test starts a fresh process and marks the terms as agreed, so no dialog gets in the way. It launches through the package's launch intent and presses Back. It then destroys the activity, lets the clock run past the delay, and asserts that the splash started no activity. The idle amount is a guess that needs to exceed the splash delay, which I should check in the splash code. I also need to check whether the splash currently removes its pending start on destroy.